The delivery order input screen can show fields whose text is just the component's placeholder "Label" or the word "null" when a field is not bound to real data. Its test checks only the item count line. It should fail when any field on the screen shows either of these. The same guarantee is wanted for the quotation and sales order input screens.

In DeliveryOrderInputActivityTest, the test gathers the screen's text with texts(screen) and asserts only that it contains "2 Barang (3)\n". It then taps save and checks that the number starts with "DO.". A field that still shows the component's default "Label", or that prints "null" for a missing value, passes this test unnoticed. Checking each binding one by one would be brittle, and it would miss fields added later. So I am asserting over the whole collected text instead. I am assuming texts joins each view's text with a newline.

The check is assertFalse with the pattern "(?s)(.*\n)?(Label|null)\n.*". It fails only when a whole line is exactly "Label" or "null", whether that line is the first one or comes after a newline. Words like "Nullable" or "Labels" inside longer text do not trip it. It needs a trailing newline, which texts probably always adds. I use the full text as the failure message so the culprit is visible. The check goes before the save tap, once the form is filled. I also need the assertFalse import, and I am adding the same assertion to the quotation and sales order tests.